On the CP info form, the submit button does not update after the user picks a birth date, a province, or a city/province pair from the pickers. The button should enable as soon as all required fields are filled, whichever way they were filled.

The activity already has a canClick() method that decides whether the submit button is usable, and it is probably called from text watchers on the editable fields. The three picker callbacks set their values directly: the time picker's onTimeSelect writes tv_birth, and the two region pickers' onSelected handlers write tv_province along with provinceCode, or tv_city along with provinceCode and cityCode. None of them re-runs the check. So when a picker fills the last missing field, the button stays disabled until some other input changes.

The simplest fix is to call canClick() at the end of each callback, after the text and codes are set, so the check sees the new state. I would rather not add text watchers to these TextViews, because canClick() probably also depends on provinceCode and cityCode, which change only in the callbacks. I still need to check that canClick() reads those codes and the TextView contents as I expect. A test should pick the last required value through each picker and confirm the button enables straight away.